When a cloud user record is parsed from the login response and saved locally, the verified, multi-DNS and unlimited-credit flags don't fit the stored user model or the DAO it should be written through. These three values should be persisted as 1 or 0, still meaning "true only when the server sends exactly 1", so that saving the user compiles and works against the current local schema.

Right now the parser reads is_unlimited_credit, is_verified and is_multi_dns with optInt and compares each to 1, which produces Kotlin Booleans. The user entity and the DAO it goes through are probably changing so these columns hold integers and the insert goes through cloudUserDao() instead of cloudPurpleUserDao(). The Booleans then don't match the entity's constructor. I could change the entity back to Boolean, but the column type has likely already moved to Int, so I'd rather keep the parsing side in line with it. I'll map each flag with "if equals 1 then 1 else 0" rather than storing the raw optInt value. That way a missing field or any other number, such as 2 or -1, still collapses to 0, as the comment above describes. A plain pass-through would break that promise.

I also need to check that everything reading these fields now compares against 1 instead of treating them as Booleans. The DAO rename must exist in the database class too. A test should parse JSON where each flag is 1, 0, absent, and some other integer. It should then assert 1, 0, 0, 0 in the inserted record.